The products view model still calls the network through cryptic single-letter types and methods like c3.a_2, o2.d_2, d, f, a, b and e. Nobody reading it can tell which call picks a scheduler or which callback handles an error. The other view models and click listeners have the same problem. We want this code written against the ordinary RxJava 3 API so that it reads plainly and is easy to maintain. The behaviour should stay as it is today.

Today ProductsViewModel sends both the device list request and the product count request through a private load helper. The helper takes a d_2<T>, chains d(e3.a_2.a), f(e3.a_2.a) and a(p2.a_2.a()), then calls b(...) with an anonymous a_2<T>. That observer overrides f for the response, b for completion and e for errors. Going by the shape, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe on an Observable, with an observer whose methods are onNext, onComplete and onError. The same chain appears in SetupViewModel, RenameClickListener, ZoneNoSelectionClickListener, VideoArchiveViewModel and CommandViewModel, so I am converting all of them in one pass.

I am not adding a wrapper class. I am mapping each piece straight onto RxJava 3. The load helper will take Observable<T>, run the request and unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a DisposableObserver<T>. In that observer, onNext keeps the status == 1 check and onError still logs under the "Products" tag. The else branch, which the class's doc comment says puts the server's status in LiveData, stays as it is.

Most call sites use b, which returns nothing, so they map to subscribe. CommandViewModel is different: it keeps the observer in pending so it can dispose of it later, and it used e. That one needs subscribeWith, so it still gets the observer back.

The repository's service interface (repository.b) probably needs to return Observable as well. The build also needs RxJava 3 and RxAndroid, and I still need to check both of those.

A test should confirm the following. A status of 1 updates the devices list and the productCount value. Any other status goes down the else branch. An error is only logged. CommandViewModel still disposes of the earlier pending request.